The helper that wraps suppliers so they are built once and cached is still called `qus.u`. It is used everywhere: in the StreamzRegistry provider fields and constructor, in the PeopleKit noop backend, in the card view creator, and in Kotlin code such as LbrSpotClient. The name says nothing about what the call does, so anyone reading the registry wiring has to look it up. The helper should carry a name that says it memoizes. Every call site should use that name, with no change in behavior, and the explanatory comment in StreamzRegistry should refer to it.

StreamzRegistry builds its providers by wrapping each `StreamzRegistryProvider` or `StreamzProvider` instance in `qus.u` and keeping the resulting `Supplier3`. Four of these are field initializers: app context, shared prefs, settings and package info. The constructor builds the rest. Some go into fields such as `taskSchedulerProvider`, `dataStoreProvider`, `clientProvider`, `memoryProvider` and the schema providers. Several others are built and thrown away. The class comment already says each provider passes through `qus.u` when it is built, and that the order of the calls is the order of construction. From the way it is used, `qus.u` is probably a memoizing wrapper: it returns a `Supplier3` that caches the delegate's value.

The problem is only the name. `qus.u` hides the intent at every call site. Here it appears about two dozen times in one class, and it also appears in `NoopAutocompleteProvider`, `CardViewCreator` and the Kotlin `LbrSpotClient`. I want to move the helper to a holder named `SupplierUtil` with a method named `memoize`. I will then update every caller to match. I am choosing a rename over adding a well-named wrapper that forwards to `qus.u`. A wrapper would leave two names for the same operation and invite new code to keep using the opaque one. I am also not touching `Supplier3` or the provider classes in this step. Renaming them would widen the change without making this call any clearer.

In this file I replace every `qus.u(` with `SupplierUtil.memoize(` and keep the arguments, the order of the calls and the field assignments exactly as they are. Order matters because the comment ties the order of calls to the order of construction. The calls whose results are discarded must stay. I don't know whether the wrapper does work eagerly when it is called or whether building the provider has side effects. Removing those calls would be a behavior change disguised as a rename. I also update the class comment so it names `SupplierUtil.memoize` and not the old helper.

Other places need the same treatment. The static `EMPTY_SESSION_RESULT` in `NoopAutocompleteProvider`, the `titleSupplier` in `CardViewCreator` and the `delegate` assignment in `LbrSpotClient`'s constructor all call the helper, and there are probably more callers elsewhere. The Java callers need the new class to be reachable under the same simple name, so the method has to be static, or a `@JvmStatic` companion member if it is written in Kotlin. Each caller also needs the right import where it does not share a package with the helper. I should search the whole project for remaining `qus.u` uses and remove the old entry point only once the search comes back empty. Otherwise the build breaks somewhere I did not touch.

The edge cases are mostly about keeping semantics. The return type must stay `Supplier3` so the fields keep compiling without casts. The memoization behavior, including how it handles concurrent first access, has to be carried over as it is and not reimplemented. If `qus` has other members, only `u` moves; the rest stays where it is.

A test should check that `SupplierUtil.memoize` calls its delegate once no matter how many times the result's get is called, and that it returns the same instance each time. For the registry, a test should build a `StreamzRegistry` and check that the exposed providers, such as `appContextProvider` and `settingsProvider`, hand back stable values across repeated calls. That shows the rename kept the caching the registry depends on.